The Sparkle tool has no test of its colour option. To check that a chosen colour tints the sparkles drawn after it, a test has to drive the colour picker dialog to pick a pure hue and confirm it. Today the shared tool-screen test helpers give no way to do that.

ToolScreens already has helpers for tests: drag sends a down, move and up gesture through given points, and there are helpers to select a navigation item, draw the edit area and press Done. None of them works with the ColorPickerDialog that a tool opens. The new Sparkle test picks red after selecting action4 and then checks that the next stroke has no green or blue pixels. So I need a helper that takes a hue (0 red, 120 green, 240 blue), picks the full-strength colour of that hue and presses OK.

I get the latest dialog from ShadowDialog and take the first child of its content view as the root. I assume the root's children are the saturation/value pad, then the hue strip, then a button row whose third child is OK. That layout is an assumption I still need to check against the dialog.

I press down on the pad at its full width and y 0, which should give full saturation and full value. Then I press down on the hue strip at hue / 360 of its width, using the existing send helper. The hue press goes second so it is not undone by the pad press.

After that I click OK and settle. The test then pins down that red sparkles show up and contain no green or blue.